When the Find tab is tapped twice in quick succession while its first page is still loading, the feed can show the same section more than once. The list should show each section once. A later double tap after loading should not grow the list either.

Tapping the Find tab again while its content is on screen probably starts a refresh of page 1. If a page-1 request is already in flight, a second tap can start another one, and both responses may be appended. Duplicate sections then pile up in the recycler view inside the PullToRefreshRecyclerView. The only change here is a test in MainTabsTest, so any fix to the loading code is separate from it. What the test can do is pin down the race and check that the list does not grow.

The test opens the tab and runs pending fragment transactions. It uses the doubleTap helper while page 1 is loading, then lets Host.run(2000) finish the work and records the item count. It double taps again after everything has settled and runs again. The count must match the first one. Comparing two counts avoids hardcoding how many sections page 1 or page 2 hold. If a refresh stacks pages instead of replacing them, the second count is larger and the test fails.